The null checks on the profile-edit JSON response in ClassProfiloEdit wrap the variable in redundant parentheses, which makes the code look odd and trips style warnings. Please tidy these conditions so the file reads cleanly, without changing how errors are reported.

In both onPostExecute and onTaskComplete, the code tests whether jsonHttpProfiloEdit is null. When it is, it logs a debug message and shows the server_error_1 message. The test is written as (jsonHttpProfiloEdit) == null. The extra parentheses around a lone identifier do nothing. They only add noise and probably trigger a lint warning about unnecessary parentheses. In onTaskComplete, the variable is assigned from json_result just before the check, and that assignment stays as it is.

I only drop the parentheses, so each branch behaves exactly as before: the same debug log text and the same message call with true. I don't restructure or merge the two checks. Other files are changing in the same effort, and I'm keeping this one purely cosmetic. A test wouldn't add much here. At most it would confirm that a null response still shows the server error message in both callbacks.